The so-fix flow in SoFixManager no longer fits the code around it. The helpers it relies on in SoFixUtils, the patch activity's status view, and the diff downloader have been reworked and renamed, so this class no longer builds. The flag it reads to decide whether a fix is needed also uses an outdated key, so even a working build would skip the fix. I want the so-fix flow to build and run again end to end. It should keep the same progress UI, the same state reports (start, download result, failure) and the same failure codes as before.

SoFixManager's handle() checks a config flag before doing anything. When the flag is absent it returns before any report, so the listener is never called. When the flag is set, it reports state 5 and works out the local so set in one of three ways: just-apk-fixed config, the installed apk, or a rollback. It then compares that set with the list from ShareFunc and either downloads the diffs or reports a compare failure. Along the way it builds error codes from a category (10, 11, 12, 13) and a step, keeping only the first failure. All of these calls go through SoFixUtils: makeErrorCode, convertDownloadCode, reportFixState and getAbi. They also touch the activity's tipsText and call download on the downloader.

SoFixUtils now builds failure codes through buildFailureCode, and its new helpers look up the ABI through getCurrentAbi. So makeErrorCode and getAbi are the wrong names here. The same rework probably renamed the report helper to reportOnMainThread and the download-code normaliser to normalizeCode. It probably also renamed the downloader's entry point to downloadSo and the activity's text view to statusText. I still need to check each of those against the other files before I rely on them. The config key is the subtle one. If the writer now uses "is_so_fix_flag" and I keep reading "so_fix_flag", the code compiles but the fix silently never runs. That is worse than a build error, so I'll confirm which key the writer uses.

I'll update the call sites to the new names and leave the logic alone. I could add thin aliases in SoFixUtils with the old names instead. That would only keep two vocabularies alive, and it wouldn't help with the flag key anyway, because that is a data value, not a symbol. Renaming in place keeps SoFixManager consistent with the helpers that now own this state.

The error-code behaviour has to stay identical. Each category/step pair stays the same: (10,1) for low storage, (11,1) through (11,7) for the local and remote lookups, (12, normalised download code) for download failures, and (13,1) through (13,5) for the assemble steps. The "only if errorCode == -1" guards stay, so the first and most specific failure still wins. The buildFailureCode comment warns that the step keeps its last-three-digit slot only while it is between 0 and 999. So I should check that normalizeCode still keeps download codes in that range, as convertDownloadCode presumably did. The states passed to the report (5 at start, the download state, 4 in notifyResult on failure) and the version properties read from ShareFunc stay the same. notifyResult still calls setSoFixDone(true), which now sets the shared state to 0.

Other files need a look. The patch activity must actually expose statusText and progressBar, since updateActivityProgress writes to both. The diff downloader's method must accept the same arguments: the list, the temp_diff_so dir, the callback, the context and isGUI. Whatever writes the so-fix flag must use the new key. If the report helper now posts to the main thread, calling it from the worker thread in handle() and from the download callback should be fine. I'll still check that it doesn't rely on a live Activity, because contextRef may hold an application context.

For tests, a compile check isn't enough. I want one test where the flag is set under the new key and handle() proceeds to report state 5. I want another where the flag is absent and no report and no listener call happen. A failing local lookup should produce the same numeric code that makeErrorCode(11, 5) used to give. A download failure should report category 12 with the normalised code. Finally, notifyResult(false, code) should report state 4 with that code and mark the fix as done.